Activities call the status bar and loading dialog helpers through several different names. Some use setStatusBarMode, others setStatusBarStyle, and StatusBarUtil is imported from different packages. The loading dialog is driven by showLoading/dismissLoading in some places and by a loading helper in others. These screens should all use one consistent API, so the helpers can be maintained and the screens keep compiling against them.

Right now VipDetailsActivity calls StatusBarUtil.setStatusBarMode(this, false) in initView. When the remark is submitted it calls loadingDialog.showLoading(). Both the failure callback and the success callback then call loadingDialog.dismissLoading() inside runOnUiThread. Other activities use setStatusBarStyle, import StatusBarUtil from the statusbar or helper packages, or call getLoadingHelper().hideLoading() together with HttpErrorHandler.handle. Because the same thing goes by several names, the call sites are drifting apart. I'm bringing everything onto one vocabulary: StatusBarUtil from the view package with setStatusBarDarkTheme, and a dialog on BaseActivity that is driven with show() and dismiss().

In this file, the change is a straight rename. The boolean argument stays false. The dismiss calls stay on the UI thread in both callbacks. The remark still changes only after the server accepts it. The other activities need the same renames, plus their imports, and AssetBillsListActivity also moves to handleError with getToast(). I should probably check that setStatusBarDarkTheme keeps the old meaning of its boolean argument. Otherwise status bar icons could flip colour. A test should confirm that the dialog is dismissed on both the failure path and the success path, and that the status bar appearance is unchanged.